The settings screen's view model no longer lines up with the code around it. Its row click handlers come from scattered shared packages. Those handlers cannot reach the screen's language prefix, strings or dispatch, so rows cannot open the right localized pages with proper titles and inquiry origins. Several calls also target APIs that have since been renamed or reshaped: session flows, session refresh, URL joining, message events and the market helpers. I want the settings screen to build and behave as before against the current APIs, with every row opening its intended destination.

Today SettingsViewModel pulls its row actions (BonusAction, ClubAction, DepositAction, LockAction, MessagesAction, TopDealsAction, ChartAction, EmailAction and others) from app.common, app.callbacks and app.shared. Those generic handlers know nothing about this screen. The behaviour I want depends on the view model itself. The top deals, club, deposit and player-protection rows open web pages relative to baseUrl, take their titles from the string provider and carry an InquiryOrigin. The inbox, summary, profile and password rows dispatch navigation events. So the actions belong next to the view model in app.viewmodels, each holding the SettingsViewModel and calling dispatch. I drop the old imports, and the view model needs to import InquiryOrigin.

That choice drives the visibility changes. The new actions read viewModel.resources. The 24-hour exclusion coroutine, which lives in the same package, sets viewModel.isLoading and calls viewModel.sessionRepository. I make resources, sessionRepository and isLoading internal rather than public. Module-wide access is all these helpers need, and it keeps them out of the public surface. The other option is to pass each dependency into every action separately. That would multiply constructor parameters for no gain, since every action already needs the view model for dispatch.

The rest is alignment with reshaped APIs. The session flow now comes from the sessionRepository.walletsFlow property instead of getSessionFlow(). Refresh calls updateSession with the parameter now named sessionUpdate, still passing false, so the refresh semantics stay the same. URL joining for OpenWebView moves from ToStringHelper.resolveUrl to buildUrl in app.urls. AccountTransactionViewModel now uses the same joiner, so both screens resolve relative paths the same way. The biometric-settings message moves from NavEvent.Message to NavEvent.UiEvent.ShowMessageRes with the same resource id. For the market helpers I import app.util.Country as Market and currentCountry as currentMarket. That keeps every existing use of those names in the file untouched and avoids a wide rename. The combine over settingsEntries, sessionFlow and sideEffect currently uses StateResetLambda(5, null). Its integer and null arguments are unclear, so I replace it with a transform dedicated to building this screen's state.

settingsEntries needs a look. It has to construct the new actions with the view model and the int the list passes in, and any row whose old handler has no counterpart here must still be wired. I also need to check the factory that builds SettingsViewModel, since its constructor parameters change visibility but not names. The exclusion coroutine now calls clearSession, which the comment there says runs the exclusion. I only rely on that and do not change it.

Tests should pin down a few things. OpenWebView should resolve the relative URL against localizer and pass title and suffix through unchanged. OpenBiometricAuthSettings should emit ShowMessageRes with the same id as before. RefreshEvent should set loading and call updateSession with false. Each row action should dispatch the expected event, including the language-prefixed path and the expected InquiryOrigin. The combined state should still start eagerly and reflect changes in the session flow.